The code that places the search icon in the classic home page list item sets its constraints through two fields whose names, `e` and `h`, say nothing. Nobody can tell which side of the parent the icon is pinned to in each state. It probably also fails to build against the public ConstraintLayout API. The icon's placement should read clearly, with the layout behaving exactly as it does now.

In both branches, EBaoClassicHomePageActivity takes the ConstraintLayout.LayoutParams of `secondIcon` from the ListItemBinding and changes it. When there is no AI access, the info group is hidden (probably set gone just above). The code then sets `e` to PARENT_ID, clears `h` to UNSET and gives a leftMargin of dimen_20_px. Otherwise it shows `infoGroup`, reverses the two fields and resets leftMargin to 0. The comment says the icon is pinned to the parent's start instead of to the right side. That makes `e` the left-to-left constraint and `h` the right-to-right one. Where these names come from is unclear. The fix is to use the library's own fields, `leftToLeft` and `rightToRight`.

I keep left/right rather than switching to `startToStart`/`endToEnd`, even though the comment says "start". The margin set here is `leftMargin`, and moving to start/end would change how the icon sits under right-to-left layouts. That would be a change in behaviour, not a clarification. Each branch must still clear the constraint the other branch sets, because a bound view can flip between states. Other places in the project that set these same unclear fields still need a look. A test should check, for each access state, which of `leftToLeft` and `rightToRight` is PARENT_ID and which is UNSET, along with the resulting `leftMargin`.